The funny-video list screen in Page4Activity misbehaves when things go wrong. If the network request fails, the loading dialog never closes and the user gets no feedback. If the server sends back something that is not the expected list, the screen crashes. After a search, tapping a result can apparently act on a different entry than the one shown. Its timer also keeps running after the screen is closed.

The screen should close the loading dialog and show "error Please Check Your internet!" on failure, act on the entry the user actually tapped, and stop its timer work once the screen is gone.

Right now the request listener's onResponse parses the body straight into funnlist with Gson. It then reverses the list, sets the Listview1Adapter and caches the JSON under "funny". Any parse failure throws, and nothing catches it. onErrorResponse is empty, so pd1 stays on screen forever and the user gets no message. I will wrap the parse-and-display block in a try/catch that shows "error Please Check Your internet!". pd1.dismiss() stays ahead of the try, so the dialog closes either way. onErrorResponse will also dismiss pd1 and show the same message. This keeps the handling in line with the other screens getting the same treatment, rather than adding a retry.

The search filter builds seach and puts it in the adapter, but funnlist still holds the full list. Code that indexes into funnlist, probably the item click handler, then points at the wrong entry after a filter. Assigning funnlist = seach after the adapter is set keeps the positions in step with what is displayed. Whether clearing the search rebuilds funnlist from the cached "funny" data still needs a look.

Finally, I will override onDestroy to cancel _timer, so scheduled tasks don't touch a dead activity. I need to confirm _timer is always non-null at that point.

Tests should check four things:
- An error response dismisses the dialog and shows the toast.
- A malformed body shows the toast without crashing.
- A click after filtering hits the filtered item.
- Destroying the activity stops the timer.